When the switch response from the server carries no uuid at all (the field is null rather than an empty string), the banner should still get a random uuid. Also, when a switch error names a spare ad source, the caller should not be told the ad failed, since a fallback is still possible.

Right now the callback decodes the payload into SwitchData and only swaps in a random UUID when getUuid() equals the empty string. If Gson leaves the field null because the key is missing, uuid gets set to null, and later requests probably carry a null id. I'll treat null and empty the same way and keep the random 32-character value without hyphens. I'm checking null explicitly rather than relying on equals, because "".equals(null) is simply false.

In the error branch, adListener.onFailed(msg) fires on every failure, even when getSpareType() gives a source to fall back to. The error listener is the one that probably tries the spare, so the app hears about a failure too early. I'll call onFailed only when the source is empty and leave stateListener.error unchanged. Tests should cover a null uuid and an empty uuid, both giving a random one, and an error with a spare type, which must not reach onFailed.